The passcode-change listener is hard to follow because its callback parameters have meaningless names such as `str` and `i`. Anyone reading it has to work out from context that the string is the entered PIN. Please give these parameters descriptive names so the change-passcode flow reads clearly. The same cleanup is wanted in the sibling PIN listeners and adapters. Behaviour must stay exactly the same.

`PasscodeChangeListener` implements `d.c.a.d_2`, whose meaning is unclear. `a(String str)` receives the finished entry. It walks through three stages, driven by `canGoBack` and `isConfirming` on the activity. First it checks `str` against the stored "passcode" preference. Then it holds `str` in `savedPasscode`. Finally it compares again, and on a match writes `str` to the shared preferences and finishes. `b(int i, String str)` is empty. Nothing is wrong at runtime; the problem is that `str` is used five times with no hint of what it holds.

I can't rename the methods `a` and `b`, because they override the interface and the pin view calls them by those names. Java does let an override choose its own parameter names, so I rename only those. The completed entry becomes `pin`. For `b`, I use `pinLength` and `intermediatePin`, since it is probably a progress callback with the current length and partial entry; that is an inference and worth a quick check against the interface. Every use of `str` in `a` must switch to `pin` with no logic touched: the comparisons, the toast, `putString`, and the `savedPasscode` assignment. `PinLockListener` and `ScreenPinListener` get the same renames so the three listeners read alike. The adapter and span lookup change `i` to `position` or `viewType`. A test should confirm the old-code check, the confirm step and the saved passcode behave as they did before.